The pass booking test in CustomerCentreJobsTest only checks that PassDetailFragment is the shown fragment, then taps buy. A detail screen could render blank or broken and the test would still pass. It should also check that the screen's own content is actually displayed.

Today the test taps the book button for "Tages-Pass" and waits until s.shows(PassDetailFragment.class) holds. Then it clicks the buy button and checks that the prepaid consumption grows to two entries. The fragment-class check only proves that the navigation happened. It says nothing about whether the layout inflated and bound properly. The buy click does touch one visible string, but what we really care about is the booking result, not whether the screen was drawn. I want one plain content check right after the wait, before anything is clicked.

The cancel button label, dialog_button_cancel, is a good choice because it belongs to the detail screen's own button row, not to the list that came before. I use s.string() so the check follows the resource and not a hard-coded German text. It still needs a look whether that label could also show elsewhere, for example in a leftover dialog. If it could, the check would prove little. Several other job tests get the same kind of content check on screens they reach. The booking checks that follow stay as they are.